Every test class built on OlderBackendTest (the devices banners, devices block, add-device and intercom activation tests) has its own copy of the same class-level setup that starts the backend and points the app's socket address at it. New subclasses can forget it. That setup should live in one shared place.

Today DevicesBannersTest and its siblings each declare a companion object with a @BeforeClass pointTheSocket. It starts BackendServer and sets the "smarthome.backend" system property before the class's app is made, because the app reads the event socket's address only once, at startup. The bodies are identical. A new subclass of OlderBackendTest that leaves this out would probably create its app without that property set, so its socket would not point at the test server. I could put the step into each class's @Before instead, but by then the app is probably already made, so it has to stay class-level.

I am moving the companion with @BeforeClass into OlderBackendTest itself. JUnit runs a superclass's static @BeforeClass methods for every subclass, so each subclass can drop its copy along with the now-unused BackendServer and BeforeClass imports. BackendServer.start() is still called once per class, as before, so I should check that calling it repeatedly stays harmless. The existing tests, DevicesBannersTest's banner test among them, should pass unchanged, and that shows the shared setup still runs before the app starts.